If the user presses back while the favourite-items onboarding is on screen, the overlay and the other onboarding cards go away, but the favourite-items card stays visible. The items screen underneath is also never told that its onboarding ended, so it stays in its onboarding state. Pressing back should dismiss the favourite-items onboarding just as it dismisses the others, and the items screen should be notified that it finished.

Right now `hideOnBoardImmediately`, the back-press path, only sets the overlay and the fav-stores, search and home cards to GONE, then restores the window flags. It never touches `onBoardFavItems`, so that card survives a back press. The normal dismissal path, the method taking `action` and an `ItemsFragment`, animates the card away and has the fragment in hand. The back path has no reference to the fragment, so it has nothing to call `onBoardingFavItemsIsFinished()` on.

I'll keep the `ItemsFragment` in a nullable field on the activity. I set it when the fav-items onboarding is shown and clear it in the regular dismissal path, which handles that fragment itself. In `hideOnBoardImmediately` I hide `onBoardFavItems`, call `onBoardingFavItemsIsFinished()` through a safe call, and null the field. Each display then produces exactly one finish notification, whichever way it is dismissed. The field also doesn't hold the fragment after onboarding ends. The other option was to look the fragment up from the navigator on back press, but keeping the one that opened the onboarding is simpler and clearly the right instance.

Edge cases: back press during fav-stores, search or home onboarding leaves the field null, so nothing is called. Back press after a normal fav-items dismissal also finds it null. I still need to check whether `onBoardingFavItemsIsFinished` copes with a fragment that may have gone through its own view teardown. A test should cover two things: a back press during fav-items onboarding hides the card and calls the fragment once, and a back press after the normal dismissal doesn't call it again.